The "received likes and saves" message list is out of step with the current user model and click-listener interface. It still reads the old name and avatar-URL getters, uses a cryptic Glide option call, and invokes the old avatar callback. The list should show each sender's nickname and avatar, and tapping the avatar should open that user.

Right now `onBindViewHolder` fills `txtTitle` from `getUser().getName()` and loads `getUser().getAvatarUrl()` into `img`. Both Glide loads apply `new RequestOptions().h()`, which is an unclear name. The avatar click calls `listener.onAvatarClick`. The user model now exposes `getSNick()` and `getSAvatar()`, the same accessors the detail adapters are moving to for authors and commenters. So I'll switch to those. I'll also replace `h()` with `dontAnimate()` to match those adapters, so the thumbnail and avatar load without a transition. The listener method becomes `onUserClick`, which tells the host to open that user. Whatever interface declares it, and every implementer, probably needs the same rename, so I still need to check callers.

The code still assumes every item has a non-null user, and I'm keeping that assumption and its comment. The click still reads `holder.getAdapterPosition()` at click time, so the index stays right when the list shifts. A test should check that a bound row shows the user's nickname and that tapping the avatar calls `onUserClick` with the current adapter position.